Path handling is split between two classes: `FastPath` holds the runtime and library path helpers, while `FastFilePath` holds path joining. `FastPath` itself still refers to `FastFilePath` to find its own protection domain and resources. We want to fold everything into `FastPath` so there is one place for path logic. Callers should use `FastPath.joinPaths` and `FastPath.joinPathsToFile`. Joining must be predictable: empty parts are ignored, exactly one separator goes between parts, and a leading separator on the first part is kept. File creation, downloads and command extraction all build paths this way.

Right now `initPathLib` takes its protection domain and code source from `FastFilePath.class`. The lookup that walks `NAMES` resolves resources through `FastFilePath.class::getResource`. So `FastPath` depends on another class just to learn where its own code lives. Once joining moves here, that dependency has no reason to exist. I'll point those three references at `FastPath.class`. They are in the same package, so the jar location and resource resolution should probably come out the same.

The joining helper goes into `FastPath`. `joinPaths(String...)` builds the result in a `StringBuilder`:
- Null or empty parts are skipped using `StringUtils.isEmpty`.
- If nothing has been written yet and the part starts with `/` or `\`, one `File.separator` is written first, so an absolute first part stays absolute.
- Each part then has both kinds of slash stripped from both ends with `StringUtils.strip`. A part that was only slashes adds nothing further.
- A separator goes in before a part only when the builder is non-empty and does not already end in `File.separatorChar`. This is what stops a bare "/" first part from producing a doubled separator.

`joinPathsToFile` just wraps the result in a `File`. I prefer this to plain concatenation or `new File(parent, child)` chains because callers pass parts with inconsistent trailing and leading slashes, and sometimes pass empty middle parts.

Edge cases I'm aware of:
- Only the ends of each part are stripped. Interior separators, including mixed slash styles, pass through unchanged.
- A leading double separator collapses to one `File.separator`.
- On Windows the leading separator becomes a backslash.
- All parts empty gives an empty string.

All former `FastFilePath` callers must switch to the `FastPath` names. That means `FastFile.exists` and `createFile`, the `FastFileReadWrite` write and read paths, `FastHttp` downloads, `FastCMD` extraction, and `FileNameSuffixFilter`. Any remaining references elsewhere in the project still need a look. `StringUtils` must be imported here.

Tests should pin down these cases:
- ("/tmp/", "", "/tool.sh") yields "/tmp/tool.sh" when the separator is "/".
- Null and empty parts are ignored.
- A first part of just "/" yields a single leading separator.
- A relative first part stays relative.
- Trailing separators on the last part are removed.
- `joinPathsToFile` matches `new File(joinPaths(...))`.